The app never asks for the notification and SMS permissions it relies on, so the loan-request alerts to the director and the automatic due-date texts silently do nothing until someone grants them by hand in the system settings. At launch, the app should ask for what is still missing. That means notifications on Android 13 and later, and SMS while automatic reminders are on. Opening the pending loan requests from a notification should also go through the same path the in-app action uses.

Right now MainActivity.onCreate sets the content and handles the incoming intent, but it never requests any runtime permission. The tests cover this up by granting POST_NOTIFICATIONS and SEND_SMS on the shadow application up front. On a real device, though, notifications and SMS reminders fail until the person grants them in settings. I'll build a list and request it once, right after openRequests. POST_NOTIFICATIONS goes in only when SDK_INT >= 33, and SEND_SMS only when vm.isAutoRemindersOn(). Anything checkSelfPermission already reports as granted gets filtered out, and I skip the request entirely when the list is empty. I ask for SMS conditionally because a shop that doesn't use automatic reminders shouldn't see an SMS prompt. I'll keep the request code simple, 1, since the result isn't read here.

openRequests currently sets SimpleSheet.PendingRequests directly. I'll route it through vm.openRequests(), which is now also reachable as PledgeAction 18. That way the notification and the tappable pending-requests line share one entry point, and the SimpleSheet import can go. The tests should check that the requested permissions are exactly POST_NOTIFICATIONS then SEND_SMS, granting those instead of pre-granting. They should also check that tapping the pending-request line opens the PendingRequests sheet.